The album list screen and its rename code are hard to read. Its fields and locals have names that say nothing or mislead: generic layout and grid names, a "size" field that actually holds the folder name, cursor and column variables named like scratch values, and rename variables where both files are called "newFile". The video rename screen has the same problem, with "to" holding the existing file and "from" the target. I want these names to say what each value is, so the next person working on album rename or MediaStore cleanup does not misread them. Nothing the user sees should change.

The activity keeps its main list in a field called gcGridViewServices, which is a ListView and not a grid. The album count label is total_vids, although it shows the number of folders. The two bars shown during selection are lay and lay2. The field size is set from albums.get(position).folderName. In AlbumLoadTask the cursor code uses localContentResolver, arrayOfString1, localCursor, nameColu, IdColumn, l and l2, and a results list that only collects thumbnails and is then used for its size. The InfoDialog text views are l2, c2 and s2. None of this is wrong at runtime, but each name makes the reader work backwards from its usage.

The rename handler is the spot where this matters most. It builds newFile from the album's current path and newFile1 from the target. After a successful rename it lists the target folder and calls deleteFromMediaStore on new File(newFile, name). That call is correct, because it removes the row for the file's old location, but with these names it reads like a mistake. I am renaming them to oldFolder and newFolder, and b to renamed. I am also replacing the b == true test with a plain check. I am not changing anything in the order of the rename, the two scanner broadcasts, the per-file delete, or the scanFile call.

In the other activity, renameFile(context, fdelete, newFile) becomes renameFile(context, oldFile, newFile). In its rename dialog, to and from become oldFile and newFile. The comment that apologised for the swapped names goes away because the names no longer need it. The album screen calls the same kind of helper with (old, new), so both files now read the same way.

I considered wrapping the duplicated hide-bars-and-reload sequence in a helper, since it repeats in onBackPressed, the delete path and two click listeners. I am keeping this a pure rename for now so it stays easy to review and carries no behaviour risk. Along the way I am dropping the explicit casts on findViewById. That relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher, and I still need to check the build config. I am also giving the raw ArrayLists the diamond operator. I am changing doInBackground from String[] to String..., which is the same override signature, so AsyncTask still dispatches to it.

The edge cases are scope, not logic. Every use of a renamed field has to be updated, including the use inside the anonymous listeners and the inner classes AlbumLoadTask and InfoDialog, which read the outer fields. A missed rename fails at compile time, so the compiler catches most slips. The layout ids such as R.id.lay, R.id.lay2 and R.id.gcGridViewServices stay as they are, so the XML does not change. The field folderName is set in the info click handler, and InfoDialog only fills the location and count texts. Whether the size text should show something is a separate question I want to look at later.

Tests should pin down that nothing observable moves. Renaming a folder should still remove MediaStore rows under the old folder path and scan each file at its new path. A failed rename should skip that block. The count label should still equal the number of existing albums after a reload. Back press during selection should hide both bars and turn long-click back on. The video rename in the other activity should still pass the existing file first and the target second.